In SingleLiveData, observers registered with observe are not reliably told about each new value exactly once. observeOnce also shares the same state with them, so using both on one instance makes them interfere. Each new value should reach observe observers once, and observeOnce should fire a single time regardless of the other kind.

Right now one AtomicBoolean, pending, is doing two jobs. observeOnce flips it from false to true on its first delivery and then skips every later change. The observe path, which I still need to look at, probably reads the same flag to decide whether a value is fresh. Nothing raises pending when a new value is set. So a regular observer's delivery depends on whether an observeOnce observer happened to flip the flag, not on whether a new value arrived. I'll give observeOnce its own flag, delivered, with the same compareAndSet(false, true) logic. I'll also override setValue to raise pending before calling super, so every new value arms the observe path once.

One edge case: observeOnce clears the value by assigning null. That assignment now goes through setValue, raises pending, and may push a null to observe observers. I need to check how observe treats null.

Tests should cover three things. Two successive values each reach an observe observer exactly once. observeOnce delivers only the first value. Registering both kinds on one instance does not change either one's behaviour.